The geometry helpers give wrong results. The point-versus-line side test reports the wrong side for sloped lines. The quad built from a left/top/right/bottom rectangle lands in the wrong place. The offset routine moves one midpoint vertically when it should not. Crop or quad handling built on these helpers misbehaves, so all three need to return correct geometry.

For a non-vertical, non-horizontal line, the side test checks the sign of k·pointX − pointY + c. The intercept c has to be y1 − k·x1, because the line passes through (lineX1, lineY1). The code mixes lineY2 with lineX1, which shifts the line and flips the result for points near it. The fix is to use lineY1, which keeps the point consistent. For the rectangle-to-quad conversion, r and b are treated as widths and heights and added to l and t. The inputs are really edges, and the midpoint code already computes (t + b) / 2f, which only makes sense if b is an absolute coordinate. So the corners should be r and b directly. That is a better fix than changing the midpoint code to match the wrong corners.

In the offset routine, the midpoints for the extended 16-value array each move along one axis. Index 8, the left midpoint, moves in x only, the same way index 10 stays put in x while 11 moves in y. That means index 9 should keep srcPoints[9] unchanged. Tests should cover these cases:
- a sloped line with distinct Y1 and Y2 and points on both sides,
- a rect whose l and t are non-zero, checking the corners and midpoints,
- a 16-value offset, confirming the y of the left midpoint is unchanged.